The article detail screen's share action has no test coverage. Right now a regression could stop the menu item from opening the share sheet, or could send the wrong text, and nothing would catch it. I want a test that opens a real article from the mock news server and taps Share, then picks the share option in the dialog. It should confirm that the system share sheet receives the article's title, its source in full-width parentheses and its URL, because that string is what readers paste elsewhere.

The detail tests already open an article by building the intent the home list builds, through the `open` helper, and they read the fragment tagged "fragment_detail". Sharing follows a different path. Tapping the `action_share` menu item shows a dialog fragment tagged "ShareDialogFragment", and tapping the `sharemenu_share` view inside it starts an activity. I plan to drive that flow directly with `clickMenuItem`. Calling into the fragment or the share helper would skip the menu wiring and the dialog, and those are the parts most likely to break. The dialog is committed asynchronously, so I have to idle the main looper before looking it up. Otherwise `findFragmentByTag` probably returns null.

The started activity is a chooser, not the send intent, so I unwrap `EXTRA_INTENT` and assert on that. The test should pin the action as `ACTION_SEND` and the exact `EXTRA_TEXT`: the title of "a-top-003", then the source name in full-width parentheses, then a space and the article URL. The exact string catches changes to the ordering and the separator, not just whether a share happened. That text depends on the fixture data served by the mock server, so I need to check that "a-top-003" has that title, source and URL. Assertions need `assertEquals`, and the test needs `DialogFragment` and the app's `R` imports. Comment-list tests are gaining similar dialog-driven coverage alongside this.